Every backend-driven Robolectric test class repeats the same boilerplate. It starts and stops the shared test backend in static class hooks and calls stopKoin after each test. The copies are easy to get out of step, and a new test class can easily forget one. The wanted outcome is a single reusable way to declare that a test class needs the backend and a clean Koin context, so setup and teardown are consistent everywhere.

Today SettingsTest, like its siblings (ListOfEpisodesTest, LibraryTest, BackendClientTest, CastTest, EpisodePageTest, SignInTest), has a companion object with @BeforeClass/@AfterClass functions calling TestBackend.start() and TestBackend.stop(). It also has an @After tearDown that calls stopKoin(). Each file carries its own copy. I want to fold both concerns into JUnit rules. A class rule from TestBackend.forClass(), held as a @JvmField @ClassRule in the companion, starts the backend before the class and stops it after, even when a test throws. A StopsKoin rule, exposed with @get:Rule, stops Koin after each test. I prefer rules to a shared base class because Robolectric tests already carry their runner annotation, and rules compose without forcing an inheritance chain.

Kotlin needs @JvmField so JUnit sees a public static field, and @get:Rule so the annotation lands on the getter. The now-unused After, AfterClass, BeforeClass and stopKoin imports go away. StopsKoin and forClass have to exist in the test sources. In SignInTest the uuid reference moves from ReturningUserHost to SignedInAs, which probably comes with that helper rework. The existing tests should still pass, which shows that the backend lifecycle and Koin teardown are unchanged.